The status folder record uses the vague field names `key` and `name` for an account's id and its display label. Readers have to look up the comment to know which is which, and mixing them up in scan calls or logs is easy. The fields should be named for what they hold.

Right now `StatusFolder` carries `key` and `name`, and the only hint of what they mean is the doc comment saying key is the account id and name is its label. In `StatusScanCoroutine`, the direct-folder scan passes `folder.key` and `folder.name` to `scanDirectFolder`. It also adds `folder.name` to `detectedSources` and puts it in the "Scanned direct path" log line. Nothing in that code says whether `name` is a folder name or an account label, so the call site reads ambiguously.

I'm renaming the fields to `accountId` and `accountLabel` and updating the doc comment so it no longer has to explain them. Adding more comments would leave every call site as unclear as before. This is a pure rename, so the scan arguments, the detected sources and the log text keep the same values. Every other use of `key` or `name` on `StatusFolder` across the project probably needs updating too, which the compiler will flag. Any named-argument constructor calls also need a look. A test only needs to confirm that scan results and the detected-source labels are unchanged.